On the creditor-right transfer screens, the amount field that can also be slid holds whatever the user has typed so far. When it holds only a "." (the start of a decimal amount), a touch on the field must be handled quietly, with no error and with the "." left exactly as typed. Right now no test covers this, so it could break unnoticed. It needs a regression test.

I only want to add a regression test here, not change the view. `CustomSlideEditView` is the slidable amount field on the transfer screens. Its `onTouchEvent` probably reads the current text as a number to work out the slide position, so a lone "." is the awkward case. It is not a parseable number, yet users type it on the way to "0.5" or ".5". I still need to look at how the view treats that text on touch. Whatever it does, the test should pin down two things: an ACTION_DOWN on a field holding "." does not throw, and the text comes back as ".", not cleared or rewritten to something like "0".

I build the view directly from the test application context, `mApp`, with an attribute set from `Robolectric.buildAttributeSet()`. I don't drive it through `openTransfer` and the detail activity, because that only adds list and screen setup that has nothing to do with this input. The test sets the text to ".", sends one `MotionEvent` with ACTION_DOWN at the origin straight to `onTouchEvent`, and compares the text afterwards. That needs imports for `MotionEvent`, `Robolectric` and `CustomSlideEditView`. Other partial inputs, such as an empty field or "0.", could behave in similar ways, but I keep this test to the "." case.